The hand-written view binding classes for the word screens, including the full-screen add-word dialog, rely on a small project-local lookup helper rather than the lookup utilities that ship with ButterKnife. This means keeping a parallel helper in sync with the library and living with inconsistent behaviour: some bindings fail loudly on a missing view and others do not. All of these binding classes should use ButterKnife's own required-view lookups, so that every screen behaves the same way and the project no longer depends on its own helper for this.

AddWordFullScreenDialogFragment_ViewBinding has a constructor that assigns eleven fields on the target from the source view. The fields are spinnerPaket, spinnerUnit, layAddWordInner, layNoConnection, progressWordDetails, the four EditTexts, btnKaydet and imgCLose. Each one goes through ViewFinder.findRequiredViewAsType, which is imported from the project's binding package. Each call passes the id, a "field 'name'" description and the expected class. So in this file every lookup already asks for a required view. The only thing tying it to the local helper is that import and the call target.

The real inconsistency is in the sibling binding classes. AddWordDialog_ViewBinding and EditWordActivity_ViewBinding call ViewFinder.findViewAsType. WordDetailsFragment_ViewBinding and AddWordFromSearchFragment_ViewBinding use the required variant. ButterKnife already provides this lookup in butterknife.internal.Utils with the same argument order, so these classes do not need a project-specific copy. I'm moving every binding class to Utils.findRequiredViewAsType, which gives them one behaviour and one source.

Another option would be to keep ViewFinder and only make its callers consistent. That still leaves a helper that copies library code and can drift from it. The Utils signature matches the existing calls exactly, so swapping to it is mechanical and keeps each description string and view class as it is. For this file I'm changing only the import and the qualifier on the eleven calls. The ids, field names and types stay as they are: AppCompatSpinner for spinnerPaket, plain Spinner for spinnerUnit, MaterialButton for btnKaydet, ImageView for the close icon. The unbind side of the class is not part of this work.

One edge case matters. In the classes moving from findViewAsType to the required variant, a view missing from an inflated layout will now fail at bind time instead of leaving a null field, assuming the old helper behaved that way, which I still need to check. The full-screen dialog already used required lookups, so it should see no behaviour change, provided ViewFinder's required method checked and cast the same way Utils does. That also deserves a look before the helper is dropped. I also need to confirm that the layout this dialog inflates really contains img_close and lay_no_connection. The plain word-details binding does not look up img_close, and the full-screen variant does.

Once nothing imports ViewFinder any more, it can probably be removed. I need to search the rest of the project for other callers first. A useful test would inflate each layout and build its binding. It would then assert that every field is non-null and has the declared type. It would also check that binding against a layout with one view missing fails, and that the failure message includes that view's "field '…'" description.